The loan-collection status report ignores the grant-date range when the client sends the dates as ordinary java.util.Date values: loans outside the chosen range, such as one granted in August for a July range, can appear. The report should keep exactly to the requested dates.

When an initial date is set, the report's query adds a BETWEEN on t0.fecha_otorgamiento. It builds that by concatenating datosFiltro.getFechaInicial() and getFechaFinal() straight into TO_DATE('…', '%Y-%m-%d'). That works only if the values print as year-month-day. Existing tests pass java.sql.Date, whose toString gives exactly that. The client sends java.util.Date, whose toString is the long form with weekday, time and zone. That text does not match the format mask, so the range is probably mis-parsed or not applied as intended.

The smallest fix that keeps the query's string-building style is to wrap each value in new java.sql.Date(getTime()) before concatenating. Its toString yields yyyy-mm-dd in the local zone and drops the time of day, which suits an inclusive BETWEEN on whole days. Moving to bound parameters would be cleaner, but the rest of this query is built the same way, so I keep the change local.

The test should build its dates with SimpleDateFormat, as the client does. It should create two loans, one granted in July and one in August, filter on July, and check that only the July loan is listed.